The distance calculation between two coordinates is hard to read and partly misleading. The variable holding this coordinate's latitude in radians is named as if it were the other coordinate's, the other latitude has an unclear name, and the two Earth radii have names that say nothing about which radius they are. Anyone checking the formula against the ellipsoid math has to work out each value by hand. The names should match what each value holds, and the distance results must stay exactly the same.

The method works out this coordinate's longitude and the other coordinate's longitude in radians. It scales their difference by `cosLat` and then by one radius to get an east offset. It scales the latitude difference by another radius to get a north offset, and combines the two into a distance in kilometres. The result is multiplied by 1000 to give metres. The values are right but the names are not. `latOther` holds this coordinate's latitude and `nord1` holds the other's, which is the reverse of what the names suggest. `npars` and `parse` do not say which radius they are. Going by the comment above it, `npars` is the meridional radius M = a(1 − e²) / (1 − e² sin²φ)^1.5. `parse` is built from `equatorialRadius` and e² sin²φ at this latitude and scales the east offset, so it plays the role of the prime vertical radius.

I will rename them: `lat` for this coordinate's latitude, `latOther` for the other's, and `meridionalRadius` and `primeVerticalRadius` for the two radii. `nordDiff` remains `lat.subtract(latOther)`, the same operands in the same order, so its sign and value do not change. The `distanceMeters` local only holds the value for one line, so I will return `root.multiply(1000L)` directly. I am leaving the arithmetic alone on purpose, including the second `Decimal.toRadians(this.getSignedLatitude())` inside the prime vertical radius, which could reuse `lat`. This is a naming change only, and keeping the expressions as they are makes it easy to check that the output cannot change.

Nothing outside the method depends on these locals, so no other code needs to change. A test should compare distances for a few fixed coordinate pairs against values recorded before the rename, to at least the precision `Decimal` gives. It should also pin down the slight difference between a.distanceTo(b) and b.distanceTo(a) that the existing comment describes, so that a later cleanup does not change it without anyone noticing.